The snapshot-backed mutable state class is built on its own local types: EquivalencePolicy, SnapshotStateObject, SnapshotState, SnapshotRecord and StateSnapshot. Because of that, the Compose runtime cannot treat it as a real snapshot state object, and the rest of the code cannot hand it to APIs that expect Compose's own state interfaces. It should implement Compose's actual snapshot state contracts and take a Compose mutation policy. That way the runtime can read it, merge it and record its state like any other mutable state.

Today MutableState implements the local SnapshotStateObject and SnapshotState interfaces. It keeps an EquivalencePolicy, exposes its ValueRecord head as a SnapshotRecord, and swaps the head through setFirstStateRecord. setValue reads the current record with Snapshots.current and uses the policy's equivalent check to skip writes that would not change anything. None of these types are the Compose runtime's, so the runtime cannot take the class as a StateObject or SnapshotMutableState.

I'll retype the class against androidx.compose.runtime. It will implement StateObject and SnapshotMutableState, take a SnapshotMutationPolicy, return and accept StateRecord in getFirstStateRecord and mergeRecords, and use Snapshot for the local in setValue. The runtime's interface calls the head-replacing method prependStateRecord, not setFirstStateRecord, so I rename it and leave its body alone: it still casts to ValueRecord and replaces head. Keeping a separate local interface and adding a bridge would mean two parallel contracts, and the class would still not be usable where the runtime expects its own types. So I switch the types outright.

The casts to ValueRecord in mergeRecords and prependStateRecord now depend on ValueRecord being a real StateRecord subclass, so that class probably has to change too. Snapshots.current also needs to accept and return the runtime types. Any subclasses or callers that still refer to the old local names need a look. A test should pin down three things: setting an equivalent value writes no record, setting a different value moves head forward, and mergeRecords still resolves conflicts through the policy as before.